The rankings view model factory still calls the module's `createRankingsViewModel`, but the module now names its view-model provider methods `provide…`. The factory should go through the module's current method so dependency injection keeps compiling and the rankings screen still builds its view model.

Right now `RankingsViewModelFactory.proxyProvide` calls `instance.createRankingsViewModel(schedulers, homeRouter, authService, eventsService, rankingsSource, playerApi)` and wraps the result in `Preconditions.checkNotNull`. Its Javadoc `{@link}` points at that same name. The companion factories for Elo rankings, points rankings and the home menu all call `provide…ViewModel` on `FragmentViewModels`, so the module probably uses that convention throughout. I still need to confirm `FragmentViewModels` exposes `provideRankingsViewModel` with this exact six-argument order.

The fix is to call `provideRankingsViewModel` with the same arguments in the same order and to update the Javadoc link to match. I'm not adding a second method in the module, because keeping both names would leave two entry points doing the same work. The inline comment that says "If createRankingsViewModel returns null" is stale, and I should probably fix its wording too. The null check and its message stay as they are. A test should confirm that `proxyProvide` hands back the module's instance and throws NullPointerException when the module returns null.